The speaker client splits its app-level helpers across two near-duplicate utility classes, AppUtils and AppUtils2. Callers have to guess which one holds a given method. The helpers should live in one class, AppUtils, so there is a single place to look and maintain them.

HomeActivity imports AppUtils2 for one call, checkMobileRegistration(), made in the startup path right after bindService for PushPassThroughKeepAliveService and before fetchAppClientSecret(). Other places such as SchemeRouter and AboutFragment also reach into AppUtils2, for isProcessRunning, bringAppToFront, isAppAlive, isAppInstalled and openMarketDetail. The aim is to fold these methods into AppUtils. AppUtils is already gaining isAppInstalled, isProcessRunning, isAppAlive and bringToFrontIfRunning, and I expect checkMobileRegistration to move there too. Once that is done, HomeActivity only needs its import and call site pointed at AppUtils.

The behaviour must not change. checkMobileRegistration should still be called from the same spot, with the same timing relative to the service bind and the secret fetch. Before I delete AppUtils2, I still need to check that no other file references it. I also need to confirm that checkMobileRegistration and bringAppToFront really exist on AppUtils with the same signatures. A compile of the whole module is the real test. If a test is added, it should check that checkMobileRegistration keeps the same effect as before.